The favourites screen for JS plugins no longer matches the rest of the app. It still implements the old untyped refresh and load-more callbacks that take a bare Object, so the presenter's results may not reach it. It also listens for an items-changed event that plugin state changes are no longer announced through. As a result, the favourites list can fail to load or page, and enable or disable changes elsewhere don't redraw the items already shown. The screen should follow the same typed callback contract and plugin-state event as the JS rank list, without changing how pages are placed.

Right now FavoriteJsFragment overrides onRefreshData and onLoadMoreData, each taking an Object and casting it to JsListEntity. onRefreshData goes to loadMoreList and onLoadMoreData goes to refreshList. JsListResultCallback now appears to expose typed setData and appendData taking JsListEntity, which is what JsRankListActivity implements. The fragment also subscribes to JsItemsChangedEvent and calls adapter.refreshItems, while JsRankListActivity listens for JsPluginStateEvent and just calls notifyDataSetChanged. So I'll switch the fragment to the typed pair, subscribe to JsPluginStateEvent, and redraw with notifyDataSetChanged. The FavoriteJsEvent subscription, which fetches the list again through the presenter, stays as it is.

The routing is the delicate part. I'll keep each old target: setData goes to loadMoreList and appendData goes to refreshList. That reads backwards, but the sibling fragments document that the presenter sends page 0 to appendData and later pages to setData, so I'll add the same comment here. I still need to check the JS presenter to confirm it really calls them that way, because DressupShopFragment and JsRankListActivity treat setData as the replace operation. The casts inside the overrides are now redundant, but they do no harm.

The skin and map favourites fragments already have the same edit, and so do the other screens that used the old callback names. A test should check three things: the first page replaces the list, a later page is added after it, and a JsPluginStateEvent redraws the shown items without a new fetch.